The change-PIN binding class compares incoming variable and property ids against hard-coded integers such as 23, 89, 93, 18, 90, 91 and 92. These numbers only line up with the project's generated BR ids by coincidence. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens, setVariable silently ignores the model and property changes stop refreshing the PIN fields and status views. The class should follow whatever ids BR currently defines, so the screen keeps working as other bindable properties are added. The other hand-written binding classes need the same treatment.

Right now setVariable takes the model only when variableId equals 23, and setChangePinBR notifies with 23. onChangeChangePinBR maps each fieldId to dirty bits: 0 means the whole object, 89 is pin with 0x26, 93 is pinValid with 0x4, 18 is buttonClick with 0x34, 90 is pinConfirm with 0x38, 91 is pinConfirmValid with 0x10, and 92 is pinMatchValid with 0x20. Those literals copy values that BR assigns by sorting every bindable name in the module, so they are tied to the whole app's property set. The other binding impls have the same weakness: 94 for pinVerificationBR, 69 and 133 for the OTP and verify-login models, 102 and 6 through 9 for referral withdrawal, and 18 for buttonClick in several of them.

The fix is to import lorlavex.asia.BR and replace each literal with its named constant: BR.changePinBR, BR._all, BR.pin, BR.pinValid, BR.buttonClick, BR.pinConfirm, BR.pinConfirmValid and BR.pinMatchValid. I could write a local table of ids instead, but it would drift out of date just like the literals. Since the model classes probably already annotate getters with @Bindable and call notifyPropertyChanged using BR names, matching them here keeps both sides on one source. The dirty-flag masks stay exactly as they are, because they index this class's own bindings and not BR. One catch is that the BR constants are probably public static final ints, so they are inlined at compile time. That only works if this class is recompiled along with BR, which a normal build does.

The header comments still name the literal ids, for example "23 is the model's variable id" and "id 18 sets 0x34". They should be reworded so they don't go stale. A test should call setVariable with BR.changePinBR and check that it returns true, and check that some other id returns false. It should then fire each BR property on the model and assert that the matching views refresh.